The view model factory no longer lines up with the view models it builds. The census view model, the location view model and the address/geocode view model have had their fields reworked, and the factory still assigns the old ones, so the wiring is broken. The census view model also no longer takes a user id. The factory needs to set up each of these view models with the fields they now declare. The starting state must stay the same: empty-string text holders, fresh event holders, separate lists, and the same database, service and credential references. Screens should keep opening with the state they expect.

Right now the `create` branch for `CensimentoViewModel` gets the `DbHelper` and the `ServiceContainer`. It also reads a user id from `CredentialsPreferences`. It then fills `codeText`, `noteText`, `errorEvent`, `successEvent`, `stateLive`, `editable`, `selectedItem`, `dbHelper`, `repository`, `userId` and `dataUtils`. The `LocationViewModel` branch sets up about a dozen list, string and event holders. The geocode/address branch sets `pendingEvent` and `repository`, among others. The view models probably declare different fields now, so these assignments no longer fit. The fix is to make the factory write the fields the classes actually have. The matching maintenance factory is getting the same treatment for its `MaintenanceViewModel` variants.

For the census view model the new names say what the data is. The two text holders become `codiceContenitore` and `matricola`, and both still start as `new D_2<>("")` so the first read sees "" rather than null. The success event becomes `toastEvent` and the state holder becomes `searchResults`. The `editable = true` flag becomes `needsAdapterSetup = true`, and its comment changes to say the list adapter still has to be set up. The selection becomes `selectedPdRId = null`. The helpers move to `database`, `locationSource` and `sorter`. Nothing in this branch reads the user id any more, so I drop the `CredentialsPreferences` lookup here. I still need to check that nothing in the census screen expected that id to be filled.

The location view model has fewer fields than the factory sets today. I keep `items` as a new `ArrayList`. `addresses` is the only other list, and it is also a separate new `ArrayList`, which keeps the guarantee that changing one list never changes the other. I reword that comment, because it spoke of filtering and selecting and those lists no longer exist. The boolean becomes `active = false`. The live holders become `addressSource` and `locationSource`. The one-shot events become `errorMessage`, `successMessage`, `progressMessage`, `resultMessage`, `retryMessage` and `successFlag`, and the address starts as null. `dbHelper` and `repository` stay as they are. The credentials object is still fetched in this branch and goes to `dataHelper`. I drop the query, the result list and the selected-code string because nothing receives them now.

In the geocode/address branch only two fields move. `pendingEvent` becomes `errorTobeDisplayed`, and the `ServiceContainer` now goes to a field called `saveCompleted`. Why a service container goes into a field with that name is unclear. I match the view model's declaration and leave it alone; renaming it is a separate job. `saveCompleted2`, `saveRequest` and the other live holders in that branch keep their current assignments.

I don't want to restructure the factory, for example by moving this setup into the view model constructors. The file already works as one explicit assignment block per class, with the matching `return (T) vm`. The maintenance factory follows the same style, so I keep it. The work is renaming fields while keeping their starting values. It is easy to get an assignment wrong, for instance putting a `D_2` where a `OneShotLiveData` belongs. I keep each old value type on its new field and count the event holders against the class.

A test should create each of the three view models through the factory and check the following. The census text holders read "". `needsAdapterSetup` is true and `selectedPdRId` is null. Every event and live holder is non-null. The two location lists are distinct, empty instances. `active` is false and `address` is null. The database, service and credentials references are the factory's singletons.